The main activity is built on a layer of home-grown wrappers: its own state cells, result launcher, view binding, navigation lookup and a hand-assembled Remote Config fetch pipeline. Meanwhile the ad helpers, hotspot and Wi-Fi tabs, click-debounce extension and start-up code expect to read and write shared flags and lists on the activity that it does not offer. The activity should use the standard AndroidX, Navigation and Firebase APIs directly and expose the shared state those callers need, with unchanged screen behaviour: the start screen, feedback deep link, location result handling, bottom navigation, banner placement and a once-per-session config fetch.

Today MainActivity keeps its companion flags (cacheUpdatedFlag, readyFlag, locationGrantedFlag) in StateCell objects that it changes through update(null, value). It gets its layout through a MainBinding cast and an injected SharePref. It finds the nav controller by walking views with SequenceSteps and IndexedFunction, branching on API 28. For Remote Config it reaches into RemoteConfigRegistry, builds FetchSettings twice, turns the defaults map into a ConfigSnapshot, and chains FetchContinuation, ActivateContinuation and CompletionListener by hand. Each piece copies a library API through an opaque helper. Other code also refers to members the activity does not have, such as interstatialShow, interstitialTimeElapsed, isAppPaused, clickable, nearByList, inRangeListGeneral and mainReloadState.

My plan is to use the real types. The flags become MutableStateFlow, and the location result sets flag.value instead. binding becomes ActivityMainBinding, the launcher an ActivityResultLauncher, WindowSetup becomes enableEdgeToEdge, ViewInsets becomes ViewCompat.setOnApplyWindowInsetsListener, and BundleFactory becomes bundleOf("navigation" to "comesThroughIntent"). setupNavController turns into Navigation.findNavController on R.id.nav_host_fragment_content_main, followed by the same navigate to mapFragment. The bespoke "does not have a NavController set" and "ID does not reference a View" errors go away. The library throws its own exception when no controller is found, which is fine because the layout always has the host. The banner code reads currentBackStackEntry rather than backStack.currentEntry(). The QR scanner, ping test and home/Wi-Fi list checks stay the same.

For Remote Config I will call FirebaseRemoteConfig.getInstance(), set a minimum fetch interval of 0 through FirebaseRemoteConfigSettings, keep the XML parsing into the defaults HashMap (now read from applicationContext), hand the map to setDefaultsAsync, and then fetchAndActivate. On completion the callback sets CoroutineLauncher.remoteConfigLoaded = true, so recreating the activity within a session still skips the fetch until onDestroy clears it. The JSONException branch disappears because the library takes the map as is. BaseApp now starts FirebaseApp itself and sets defaults from R.xml.remote_config, so the activity's own defaults call overlaps with that one but does no harm. The two RemoteConfig objects now read their values at first use and again after a successful fetch, and the interstitial and app-open cappings move into the Ads one. I could have kept the wrappers and only added the missing members, but they hide nothing beyond the library calls, so that option gains nothing.

For bottom navigation, the current code assigns a NavItemSelectedListener to e and then overwrites it with MainActivityCallbacks, so only the second listener ever ran. I keep that by installing only MainActivityCallbacks through setOnItemSelectedListener, and I switch the destination listeners to addOnDestinationChangedListener, using NavDestinationChangedListener in place of DestinationListener. The network callback becomes MultiPurposeNetworkCallback and the click handler becomes ClickListener.

sharePref stops being injected and becomes a lazy SharePref(this). AppViewModel is injected instead, and preferences is a lazy AppPreferences with a preferenceHolder alias. isAppPaused and mainReloadState are plain property aliases over paused and mainReload, so there is a single backing value each. helperLazy goes away along with NavigationHelper. It is probably unused elsewhere, but MainActivityLazies index 1 still needs a look, as do the ResultContract and MainActivityCallbacks signatures and every caller that used StateCell.update on these flags.

Tests should pin down the following. A 2001 result with -1 sets locationGrantedFlag to true and with 0 sets it to false. A "feedbackScreen" data string navigates to feedbackFragment with the bundle navigation=comesThroughIntent, and any other string does nothing. The first start lands on mapFragment. remoteConfigLoaded becomes true once the fetch completes, and a second onCreate in the same session does not fetch again. No banner appears on the QR or ping screens.